The generated view-binding classes, LibUserAdapterPersonalIntegralItemValBinding among them, implement an interface named a_2 from package b6, whose name says nothing. They look up child views through analytics.CommonHelpers, an analytics-package helper whose arguments come in the order (id, root). Nothing about these names tells a reader they belong to view binding, and any code that works with bindings has to depend on them. The bindings should implement the standard AndroidX view-binding contract and use its child-lookup utility. Behaviour must stay the same: each field is bound or an exception names the missing id.

Right now this binding class declares that it implements a_2 from package b6. In bind, each view id is first stored in the local variable id. The view is then fetched with CommonHelpers.findChildViewById(id, rootView), cast to its declared type, and a null result breaks out of the missingId block. The divider is fetched without a cast, as a plain View. libUserAdapterPersonalIntegralItemValRoot is not looked up at all; it is rootView cast to ConstraintLayout. These bindings do nothing unusual; the trouble is what they depend on. An interface named a_2 and a lookup helper that lives in an analytics package hide the fact that this is plain view binding.

The fix is to have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. That helper takes the root view first and the id second, the reverse of CommonHelpers. So every call site must swap its arguments, not just change the class name. If I kept the old order the code probably would not compile, because the first parameter is a View and the second an int. A compile error would catch the mistake, but I will still check each call. I also need to drop the imports for analytics.CommonHelpers and b6.a_2 and add imports for ViewBinding and ViewBindings.

One alternative is to keep a_2 and make it extend ViewBinding. Another is to turn CommonHelpers into a thin wrapper. Either would keep the odd names around and leave bindings depending on an analytics package. The standard type is what tooling and other code expect, so I will switch to it directly. This class already imports com.seldetra.mobile.R and uses R.id.

The same rewrite applies to sibling bindings in this package and in the framework module. One of them still imports R$id and R$layout, and its R$layout call becomes R.layout in the same pass. Before I delete a_2 and CommonHelpers, I still need to check whether other code calls them. Adapters or fragments that hold bindings typed as a_2 would need to change to ViewBinding. Whatever a_2 required, probably a getRoot method, has to match the signature ViewBinding declares. The androidx.viewbinding library must also be on the classpath of every module involved, which probably means a build file needs checking.

The edge cases stay as they are. The id variable is still assigned before each lookup, so the thrown exception still names the view that was missing. The divider still has no cast, so a view of any type with that id is still accepted. The root is still taken by casting rather than by lookup. The lookup semantics should also match: ViewBindings.findChildViewById searches only the children of a ViewGroup and returns null when the root is not one. I should confirm that CommonHelpers did the same, since a difference could change which view is found if the root itself carried a matching id.

A test should inflate the layout and check three things. Every public field is non-null after binding. The binding is an instance of ViewBinding. getRoot returns the inflated ConstraintLayout. A second test should bind a layout with one id missing and assert that the exception message names that id. That pins down the swapped argument order and the unchanged way a missing view is reported.